The striped drop-target border modifier names its inset corner radius `cornerRadius2`. That name says nothing about what the value is, and it reads like a numbered copy of another variable. Give it a name that tells readers it is the corner radius inset by half the stroke width. Behaviour stays the same.

In `stripedDropTargetBorder`, the code takes `corner`, subtracts `half` (half the stroke), and coerces the result to at least zero. It wraps that in a `CornerRadius`. Both rounded-rect passes then use it: the `color1` pass with `strokeStyle(0f)` and the `color2` pass with `strokeStyle(dash)`. The local is called `cornerRadius2`. The "2" is unclear; it could be mistaken for the second pass or for a doubled radius. In fact it is the radius of the rectangle that has been pulled in by half the stroke, matching `rectSize`, which shrinks by `strokePx`. I'm renaming it `insetCornerRadius`, because "inset" describes how the value is derived.

This is a local rename only. I'll update the declaration and both `cornerRadius =` arguments. The math, the coercion, the dash phase and the colours stay exactly as they are. Because the value is unchanged, there is no new behaviour for a test to pin down. Existing rendering or screenshot tests, if there are any, should pass unchanged.